The codebase checks for Android API levels with bare integers like 11 and 19, and it uses other raw values where the framework already provides named constants. These magic numbers are hard to read, and some of them need comments to explain what they mean. In the picture-safe fragment and related screens, replace them with the standard named values so each check says what it means. Behavior must stay exactly the same.

In PictureSafeFragment, three checks compare Build.VERSION.SDK_INT against the literal 11. In showCardView, which decides between a list header and plain padding, the check is "greater than 11". When the add button is positioned, where setTranslationY is used on one side and setPadding on the other, it is also "greater than 11". In the onScroll handler, which drives the quick-return logic, it is "11 or more". API 11 is Build.VERSION_CODES.HONEYCOMB. I can swap in that constant and keep each operator exactly as it is. The mix of > and >= looks odd, since translation properties exist from 11. Still, changing the operators would change behavior on API 11 devices, so that is a separate question. This pass is about readability only, and I leave the comparisons alone.

The same cleanup goes through the other classes. The literal 19 becomes KITKAT. ColorDrawable(0) becomes Color.TRANSPARENT. The toast duration 1 becomes Toast.LENGTH_LONG, and the "window" string becomes Context.WINDOW_SERVICE. The flag 0x20 becomes FLAG_INCLUDE_STOPPED_PACKAGES, and 65536 becomes MATCH_DEFAULT_ONLY. Once the constants name themselves, the comments that explained the raw values can go. Color and PackageManager need imports. No new test is needed. A build is enough, plus a quick check that the header, the button offset and the scroll behavior look the same on devices above and below API 11.